In the expandable list adapter for cleanup groups, the group view holder uses inconsistent field names. `garbageName` and `arrow` sit next to `sizeView` and `checkBox`, which makes the holder harder to read. The name `garbageName` also describes one use case instead of the view's role as the row title. The fields should be renamed so every view reference follows one naming convention. Nothing the user sees should change.

The `getGroupView` method inflates `item_scan_comp_first2` and fills a `GroupHolder` with four views. The first is the TextView `first_tv_garbtypename`, which shows the group name. The second is the ImageView `first_ivarrow`, which is hidden when the group size is 0 and otherwise loaded with `up_arrow` or `down_arrow` through `GlideRequestBuilder`, depending on `isExpanded`. The last two are the size TextView and the checkbox. The size field is already called `sizeView`, but the other two are `garbageName` and `arrow`. I want the holder to read uniformly, so I'm renaming them to `titleView` and `arrowView`. That gives every view field except `checkBox` a "View" suffix and names the text by its role as a title rather than by domain.

This is a rename only. The layout IDs, the visibility rule and the drawable choice stay exactly as they are. Every place that touches these fields has to change with it: the assignments after inflation, the `setText(name)` call, both visibility branches, and both Glide `into` targets. The `GroupHolder` class declaration also needs its fields renamed, and that probably lives elsewhere in this file. I still need to check whether any child holder or other code reads `garbageName` or `arrow` on a group holder. A test isn't really needed beyond compiling. If I add one, it should confirm that a zero-size group hides the arrow and an expanded non-empty group shows it.